Across the app's activities, every findViewById call still carries an explicit downcast like (TextView) or (RecyclerView), even though the SDK we build against returns the view type generically. The casts add clutter and make lint flag redundant casts on every screen, including the quick-tools sort settings. We want these lookups cleaned up so they read naturally and the warnings go away, with no change in behaviour at runtime.

In the quick-tools sort settings activity, onCreate-style setup fetches previewImage, cancelButton, saveButton and recyclerView with findViewById and casts each result. The label loop does the same: it resolves "tool_order_" + (i + 1) through getIdentifier and casts the result to TextView for orderLabels[i]. Since findViewById is declared generic (<T extends View> T), the assignment target already fixes the type, so the casts do nothing except produce redundant-cast warnings. I'll drop them and keep every call, id and following statement exactly as is. The ROM 12 colour tweak, the click listeners and the LinearLayoutManager setup stay the same.

Semantically nothing moves. If an id resolved to a view of the wrong class, the ClassCastException would still happen at the assignment, because the compiler puts an implicit cast there. The dynamic getIdentifier lookup behaves the same way. I could suppress the lint check instead, but that hides the noise rather than removing it. The same cleanup belongs in the other activities and preview screens that do this pattern, so the codebase is consistent. There's no new behaviour to test. The project compiling and the existing screens inflating as before is the check, along with a quick look that every declared field type still matches its layout element.